StatusBarHelper exposes several interchangeable names for each job: colouring the status bar, padding a view below a translucent bar, and checking translucent-bar support. Each screen calls whichever alias it picked. This makes the helper confusing to read and maintain. Every caller should use one canonical name per job.

Today TopWorkoutActivity pads its two title bar containers with StatusBarHelper.fitStatusBar. That is only a wrapper around applyStatusBarPadding. The comment in onCreate also names fitStatusBar. Other screens reach the same behaviour through applyTopInset, addStatusBarPadding, setColor, setStatusBar, isSupported or shouldUseTranslucentStatus. The helper's own class comment admits this: several names are kept per job because screens call it by different names. I want one name per job, and the aliases gone from the helper so nobody picks them up again.

This activity already checks isTranslucentStatusSupported, so only the padding calls and the comment need to switch to applyStatusBarPadding. Behaviour stays identical, because the alias just forwarded the call. Once the aliases are deleted, any caller still using one fails to compile. So every screen has to move in the same step, and I'll rebuild to catch any I miss. No new behaviour needs a test. It's enough that the title containers still get the status bar height added to their top padding.